ComposeLambdaHost no longer lines up with the types the rest of the project uses. Several of its lambda kinds call members under names, argument orders or owner types that the current classes probably do not provide. These include the selection lookup, the listener table and node vector, the composable blocks, the drag observer, the ArrayMap2 backing arrays and the continuation resume. I want the file to build and each kind to behave as its comments say, so that selection, node release, content invocation, drag handling and snapshot-change filtering keep working.

ComposeLambdaHost is a BinaryCombiner that switches on a kind and casts its captured value and its two arguments. Each branch's comment states the intended behaviour. The subselectable kind returns the id only when the registrar contains it. The release kind puts the listener into both the table and the tracker's nodes vector. Kinds 24 and 26 invoke a captured block with changed flags of 1. Kind 25 forwards the packed Offset. The set-walking kind reads an ArrayMap2's keys and metadata directly. The resume kind resumes a pending continuation after leaving the monitor. The logic looks right. The problem is that the calls target SelectionHelper.contains, insert and append, invoke(flags, composer), ExposureTracker.trackOffset, ComposableSlot, the table and keys fields, and kf0.i. As far as I can tell, those do not match what the collaborating classes expose.

So I'm retargeting the calls, not rewriting the logic. The selection check goes through SelectionRegistrars.hasSelection. That helper returns false for a null registrar and otherwise checks the subselection map for the id, which keeps the "null otherwise" contract. The release kind uses add on both the table and the NodeVector. This matches ScopeTracker, whose own record method adds to a NodeVector. The captured blocks in kinds 24 and 26 are called through combine(composer, flags). For kind 26 I cast to BinaryCombiner, since that is the interface already in use here. Argument order matters: composer comes first and the flags second. Kind 25's captured value is really a text drag observer, so I cast it to DragGestureObserver and call onDrag with the packed long. The item cast stays, so a wrong argument type still fails as it does now. The ArrayMap2 walk reads storage and its elements array, and metadata and the lastIndex bound stay as they are. The continuation is cast to kotlinx.coroutines.CancellableContinuation and resumed with resumeWith, still outside the monitor.

Renaming the collaborators back to the old names would be the other route. But the other classes already speak these names, so I'll adapt the host to them. I still need to check that ArrayTable really exposes elements and metadata under those names, and that passing the unit value to resumeWith has the meaning I expect.

Tests should pin down several things. The subselectable kind should return the id when the registrar holds it, and null when it doesn't or the registrar is null. One release should leave the listener in both the table and the nodes. Kinds 24 and 26 should hand the block the composer and changed flags of 1. Kind 25 should deliver exactly the packed offset. Only the filtered keys of an ArrayMap2 should be visited. A waiting continuation should be resumed once.